The audio screen's track-info lookup depends on four helper classes with unclear numeric names (Audio331287$16, $17, $18 and $19). The same pattern appears on the other audio screens, such as Audio331156, Audio331285 and Audio517238. The names say nothing about what each helper does: the live-stream callback, the file-tag listener, the basic-info fallback and the failure toast. Reading or changing the lookup means opening every helper to find out. I want these helpers to have descriptive names on every audio screen, and the track-info dialog to behave exactly as it does now.

In Audio331287, startTrackInfoLookup branches on pendingItem. A null item posts $19, which shows the unable_to_get_track_info toast. A live stream whose URI passes isNewBadHtml runs a LiveStreamInfoTask with $16; other live streams go straight to showTrackInfo with an empty ShoutcastInfo. An asset runs an AssetInfoTask with $17, and if opening the descriptor throws IOException it posts $18, which shows only the title and description. Any other item runs a LocalInfoTask, also with $17. None of the names tells a reader which branch does what. A top-level name containing a dollar sign also looks like compiler output, and it could probably collide with a class the compiler generates for an anonymous inner class of the same screen.

I am going to give each helper a name that matches its role: Audio331287_StreamInfoCallback, Audio331287_TrackTagsListener, Audio331287_BasicTrackInfo and Audio331287_TrackInfoFailure. I will rename the files to match, and do the same for the 331156, 331285 and 517238 helpers so the screens stay consistent. I could instead fold them into the activity as anonymous or named inner classes. That would change their structure, for example the this$0 and val$aItem fields, and their access to the activity's members, and it would widen the change beyond a rename. A plain rename keeps every body and constructor signature as it is.

Beyond the constructor calls, I also need to fix the class Javadoc that lists the helpers, and the comment in the basic-info helper that refers to the tag listener by its old name. I should search the project for any leftover "$16" to "$19" references, including ProGuard rules or other config, before I delete the old files. A test should drive all four paths (null item, live stream, missing asset and local file) and confirm each one shows the same dialog or toast as before.